Only the play tests lay the track out from a fixed start time. Every other test that extends the shared base, such as the highscore tests, gets whatever cells the real clock happens to produce. The highscore end-game helper also teleports the ball over the last cell in a single jump, so the camera and live sections never catch up, and it may land on a random obstacle. All game tests should see the same deterministic track, and any of them should be able to move the ball along it the way the play tests already do.

Today PlayTest has a @Before seedTrack. It deactivates game.obstaclePart and reactivates it with a FrameState whose timestamp is 3, then runs a frame, so each run meets the same cells. It also has a private carry helper that steps the ball toward a target x by at most 0.08 per frame. The ball is kept dy above the track and its velocities are zeroed, and the loop stops once the body is busy. HighscoreTest has neither of these. Its endGame does one setTransform past the end of the last cell and keeps the ball's current y, so it depends on the random layout and skips every frame in between.

I plan to move both pieces into GameTestBase. seedTrack runs at the end of the base setup, right after the warm-up frames, so every subclass gets it without its own @Before. carry becomes protected and reads the body from GameApp.context.body. It uses GameApp.context.level.easeCurve instead of PlayTest's track() helper. That is probably the same curve, but I still need to check it. Leaving the copies in each subclass would let them drift apart, so one shared version is better. PlayTest drops its copies, and HighscoreTest drops its Body import. endGame then carries the ball to the end plus 0.3 at dy 0.05. Since carry bails out when the ball is dying, the assertion that scores is active will catch any obstacle hit on the way. The base needs a Body import. The existing highscore and play tests should still pass on the seeded track, and that is what to confirm.